On the invoicing list tab for teams that have not migrated to Stripe, refreshing can show the wrong result. Pulling to refresh while an earlier load is still running starts a second load alongside the first, and whichever finishes last wins, so stale data can overwrite fresh data. Errors also disappear: a failed account fetch is reported, but when the load completes the error is wiped, so the user never sees it. Refresh should replace any load still in flight, and errors from the current load should stay visible until the user refreshes again.

Today loadData calls viewModelScope.launch on every call and keeps no handle to the coroutine. When refreshData sets isLoading and calls loadData(true) while an earlier load is still going, both coroutines fetch the team resource and the WePay or Stripe account and then write state, and the one that lands last wins. I'll keep the launched Job in a field, cancel it at the top of loadData and store the new one. Cancelling only helps if cancellation gets through, though. Both account-fetch branches wrap the call in a try that catches Throwable, and that also swallows CancellationException. The old load could then keep going, for example logging a false error or carrying on into createState. In both catch blocks I'll rethrow CancellationException first, before the ItemNotFound check.

The lost errors come from createState, which always builds the state with error = null. handleError probably writes the error into _uiState earlier in the same load, and the final state then erases it. I'll have createState carry over uiState.value.error. Doing only that would make errors stick around forever, so refreshData has to clear the error together with setting isLoading = true. I prefer this to passing an error through createState's parameters, because the error is raised in several callbacks and the state flow already holds it. One thing still needs a look: whether the first loadData call at startup starts from a clean error. It probably does, since the initial state has no error.

Tests should check three things. First, calling refreshData twice in a row applies only the second load's result. Second, a non-ItemNotFound failure of the account fetch shows up in uiState.error once loading ends. Third, a later refresh that succeeds clears that error. A further check would be that cancelling a load while its account fetch is suspended does not trigger the logging or the error handling in the catch block.